Across the view models, server response codes are checked against bare numbers: 200 for success, 202 for an accepted update, and 6025 for a forum or product that no longer exists. The meaning of these numbers is not obvious at the call sites, and the same literal is repeated in many places. We want every check to use named, shared status codes so that it reads clearly and each code has a single definition to change or review.

In the Gupshup dashboard view model, four places compare `responseCode` to a bare number. Three compare against 200: the thread-share callback, the thread-list parsing path, and the thread-create callback that stores the returned task id in `preference.uploadingGupshup`. The forum-fetch path compares against 6025 and, on a match, sets `mForumNoExist` and posts it to `mForumNoExistLive`. The same literals appear in the product builder, business category search, popular forum, FCM token registration, profile save and the several image-upload closures. A reader has to guess what 6025 means. If a value changes, every copy has to be found by hand.

I'll give these values names in a shared `ApiStatusCodes` holder under the remote helpers package and use it everywhere: `STATUS_SUCCESS` for 200, `STATUS_SUCCESS_UPDATED` for 202, and `STATUS_DOES_NOT_EXIST` for 6025. A per-file private constant would still leave the values duplicated, and an enum would need a type change on `responseCode`, so plain Int constants are the smallest change. Behaviour has to stay identical. The constants must equal the old literals exactly, and the null-safe `?.` comparisons keep their semantics because the constants are non-null Ints. Each file that uses the holder needs the import. A test should pin down the constant values and check that a 6025 response still flags the forum as non-existent.